Every class that implements the Operation interface has to write the same boilerplate. It repeats index and name lookups and the request count over getRequestList(), and it returns empty default request and response part arrays. Newer operation types such as gRPC methods, REST resources and GraphQL operations copy this code almost line for line. The interface itself should supply these common behaviours, so implementers only write what actually differs.

Right now Operation declares getRequestAt, getRequestByName, getRequestCount, getDefaultRequestParts and getDefaultResponseParts as abstract. GrpcMethod implements three of them as plain delegations to getRequestList(): get(index), ModelSupport.findModelItemByName and size(). It also returns new MessagePart[0] for both part arrays. RestResource and GraphQLOperation repeat parts of the same code. Since every one of these can be written in terms of getRequestList(), which stays abstract, I turn them into default methods on the interface and import ModelSupport there.

Then I delete the now-redundant overrides and their unused MessagePart and ModelSupport imports. RestResource keeps its own getRequestByName returning null and getRequestCount returning 0. Those don't match the defaults, so I leave them alone. The WSDL-style implementations probably override the part arrays with real data, and that should keep working. A test should check that GrpcMethod still reports a count of 0, returns null by name and gives empty part arrays, and that getRequestAt still throws on an empty list.